When the project's source path can't be refreshed in the sources dialog, the failure only goes to the console, so the user never learns that it happened. Separately, a missing default path can end up as a null entry in the sources list. Users should see an error message when refreshing fails, and the list should never hold a null path.

In the default-path branch, `path` is derived from `RefTableEditor.xmlFile` by keeping the text before the last separator. It is then handed straight to `paths.addElement`. Depending on how `path` was set before that point, it can probably still be null, for example when no xml file is known. Adding it unchecked puts a null row into the sources table. I'll guard the add with a null check and leave `defaultFlag = false` and the repaint running as they do now.

In the refresh block, `proj.refreshSourcePath()` failures are caught and only printed. The comment says the reload continues regardless. I want that to stay true, so I keep the catch, keep the stack trace, and add a `JOptionPane` error dialog that includes the exception message. I'll update the comment to match. I'm not rethrowing or aborting, because the data layers have already been deleted and must be reloaded. A test should check that a failing refresh shows the dialog and still reloads the layers, and that a null default path adds no entry.